On the expert detail screen, the expert's status is requested before the detail has loaded, so it can act on missing data. Adding the expert to "my consultations" also records the expert's name and id in each other's place. Both should be correct.

Today the setup path starts volleyGetDetail() and then calls getExpertStatus() right away. Since the detail request is asynchronous, the status call probably runs while mExpertInfo is still unset. That would leave status-dependent state, likely the buy versus consult bottom buttons, wrong or based on stale data. The fix is to call getExpertStatus() only inside the success branch, after mExpertInfo is parsed and reflashView has run. I prefer this over guarding the early call, because it orders the two requests instead of hoping the first one wins. A failed or empty detail response then skips the status request, which seems fine because nothing is shown in that case.

Separately, addMyConsultData passes atfUserId before expert_name to AddMyConsultController. The controller probably expects the name first, so I'll swap them, but its constructor signature still needs a look. A test should open a paid expert and check which bottom button shows.